The `findNextStates` method in `GameState` builds its candidate list as a raw `ArrayList`. This causes unchecked-operation warnings and needs a cast when copying into the children array. The method should be type-safe and compile cleanly, with less temporary clutter, and it must produce exactly the same child states as it does now.

Right now `findNextStates` declares `input` as a raw `ArrayList` even though it is constructed as `ArrayList<GameState>`. So every `input.add(tmp)` is an unchecked call, and the final copy loop needs `(GameState) input.get(i)`. Declaring the variable as `ArrayList<GameState>` removes the warning at its source, and the cast in the copy loop becomes unnecessary. While I'm here, each move branch builds a local `int[] move` only to assign it to `tmp.move` on the next line. I'll assign `new int[] { ... }` straight to `tmp.move` instead. The array contents and order stay exactly as they are for both the vertical (`i + 1, j`) and horizontal (`i, j + 1`) placements.

Behaviour must not change. The `hasChildren()` early return, the `clone()` usage, the `setField` calls and `setUsability(0)` all stay as they are. I could swap the copy loop for `toArray(new GameState[0])`, but I'm keeping the loop to limit scope. A useful test runs `findNextStates` on a small board and checks that the number of children and each child's `move` array match the current output.